The adapters and activities are full of explicit casts on findViewById results, such as casting to TableRow just to call setVisibility, or casting to TextView and Button when assigning to typed variables. Since the SDK now infers the view type from the assignment, these casts are redundant noise. They trigger lint warnings and tie the code to a specific layout container type for no reason. The wanted outcome is cleaner lookups with identical runtime behaviour. Unused widget imports should go too.

In FandQAdapter, both the item view and the footer view look up row_main and row_end, cast each to TableRow and then toggle visibility. setVisibility lives on View, so the cast adds nothing. It only means the code breaks at runtime if the layout ever changes those rows to another container type. The fandq_title, fandq_javab and fandq_btn_close lookups are assigned to TextView and Button variables. With the generic findViewById signature the type is inferred from the target, so those casts can go as well.

I drop the casts rather than adding typed local variables or view holders. That keeps this a mechanical cleanup with no behaviour change. A view holder would be a separate refactor. Once TableRow is no longer referenced, its import becomes unused and has to be removed, or lint and the IDE will flag it. PopupWindow, Button and TextView are still referenced in the file, so they stay.

The inferred generic only works if the compile SDK provides the generic findViewById, which is probably already true given that LogUnFollowAdapter already does uncast lookups. The same cleanup applies across BuyCoinsMyketAdapter, LogUnFollowAdapter and ContactUsNew, including a LinearLayout cast used only for setBackgroundColor, along with their now-unused imports. Nothing new needs a test. The project should compile, and the FAQ list should still show the rows and the close button in the footer as before.